The Melrivia DataTransfer messages ImportConfigFile and RemoveConfigFiles accept any path the central system sends. The charger writes or deletes that file even when it lies outside the app's own folder. Both messages should only touch files under the app's root folder and quietly skip anything else. A test should show that a file outside the folder is neither created nor removed.

Today both event handlers, the regular one and the maintenance one, take the path straight from the parsed JSON array. RemoveConfigFiles calls FileUtil.delete on every non-empty name, and ImportConfigFile writes content to its first element as long as the array has two entries. Nothing ties these paths to GlobalValue.FILE_ROOT_PATH. I want one helper in FileUtil that says whether a path lies inside a folder, and I want every handler to call it. The helper has to compare canonical paths, because a plain prefix check on the raw string is fooled by ".." segments and links. It should also append File.separator to the folder, so a sibling whose name starts with the root's name doesn't match and the root itself doesn't count. If canonicalisation throws an IOException, the helper answers no.

I'm changing only the conditions. The response status stays as it is, and the test expects "Accepted" even when a path is skipped. The test builds a file next to FILE_ROOT_PATH in its parent directory. It checks that ImportConfigFile doesn't create it. Then it writes the file by hand and sends it to RemoveConfigFiles in the same list as an inside file. The inside file must go, and the outside one must survive. The test deletes it at the end to clean up.